The car booking tests stop at the search results list. Nothing checks what happens when a user taps an offer. Checkout today yields almost nothing beyond the free-cancellation flag. It leaves out pick-up and return details, traveler memberships, vehicle information, extras and amenities. We want tapping an offer such as Hertz to open checkout populated for that offer, with the user's saved card available. We also want a Robolectric test that guards this flow, so regressions in the booking path get caught early.

Right now the test class's CarServer answers only the search endpoint with search.json. The existing tests start a search, idle the main looper, and assert on rows in the results RecyclerView, such as Enterprise at position 3. The Heathrow location in the search params uses type "airport". On the view model side, getCheckoutModel builds a CarCheckoutModel from isFreeCancellation() and nothing more. That is why checkout has so little to show. I'm filling it from the selected offer and the search response. It returns early when there is no selected offer or no carSearchRS, so a missing response still gives the bare model and does not crash.

To drive checkout in a test, the fake server has to answer every call the flow makes. Those are car-checkout, user-checkout, fop/methods and fop/config, each with a canned JSON file. The user-checkout and fop fixtures probably need a saved payment method in them, matching the test's name. I'm also changing the location type to "airports". It's probably the value the location-info code expects; I still need to confirm that against where type is read.

I'm adding a helper, openCheckout. It clicks the view holder at adapter position 1, which I take to be the first offer, Hertz, under a header. It then waits with CarServer.idleUntil until the top fragment is a CarCheckoutFragment, and idles another second so bindings settle. The helper asserts the fragment type and uses the top fragment as the failure message, which makes misroutes easy to diagnose. The first test only pins down that checkout shows "Hertz". Deeper section assertions can build on this helper.